The invitation test that checks a share event reaches BigQuery no longer describes what a real device sends. Real devices always have an Android ID, and BigQuery events carry it. The event names in the rows are now lowercase, so the test looks for the wrong text. The test should run with a device id present and recognise the share event as it is actually written, so it guards real behaviour.

Today `collaboratorsChosenFromTheWorkspaceAreSaved` signs up and opens a project without giving the emulated device an Android ID. At the end it waits until `bigquery-rows.jsonl` matches `(?s).*SHARE_NEW.*COMPLETE.*`. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably empty unless a test sets it. That means the event path runs under a condition no real phone has, and the event may be skipped or sent without its device field. The event text also now appears to be lowercase, so the uppercase pattern can no longer match. I still need to check the logging code to confirm that.

I'll write a fixed id into `Settings.Secure` through `ApplicationProvider`'s content resolver before `AppHost.signUpAndOpenProject()`. The app may read the id at startup and keep it, so setting it afterwards could be too late. Writing to the real settings provider runs the app's own lookup, which is better than faking the reader. The regex stays order-sensitive and dot-all: `share_new` has to come before `complete` somewhere in the file. Only the case changes. The `Dialog` import is unused here now, so I'll drop it. The splash test will also read `ANDROID_ID`, so it is worth keeping both tests consistent about where the id comes from.